In the express order summary search screen, the object that carries the order-list query to the server is called `route`. That name appears as a local variable in `loadOrders` and as a parameter of the `onTrueMsg`/`onFalseMsg` callbacks. It suggests navigation, not an outgoing request, and readers of the paging and filter logic get confused by it. The request object should have a name that says what it is. No behaviour should change: the same action, version, page size and filters go out, and success and failure are handled exactly as they are now.

In `loadOrders` the code builds a `YDPFindExpressOrderListReq` and calls it `route`. It also builds a nested `Request` payload called `req` and fills it with page number, page size "10", status and branch code. Then it sets the data, the action "capp.express.order.findExpressOrderList" and version "V1.0" on `route`, and passes `route` to `orderListCallback.postStringAsync(route, true)`. The two callback overrides receive the same object under the parameter name `route`. Nothing in the class uses it as a route. It is simply the request envelope, so the name misleads anyone reading the code.

I'll rename it to `request` in all three places: the local in `loadOrders` and the first parameter of `onTrueMsg` and `onFalseMsg`. I'm not folding it into `req` or renaming `req`, because the envelope and the inner payload are different types and both need distinct names. `request` next to `req` is still readable, since one is the outer request and the other its body. Neither callback appears to read its first parameter: `onTrueMsg` works from `res` and `onFalseMsg` only toggles `recyclerView` and `emptyView`. So renaming those parameters only changes local names and cannot affect how `SecureHttpTask` dispatches to them.

This is a rename inside one class, so nothing elsewhere needs to change. I should check that no field or outer variable named `request` is shadowed inside those anonymous-class methods. There is no new behaviour to test. The existing flow is enough: loading a page should send the same action, version and filters, and an empty or failed response should still show the empty view.